When the registration call fails with a ValidatorException and the single retry then succeeds, the message is still marked as a fault with the first error. A successful retry should leave the message clean. Only a failed retry or another exception should mark a fault.

Today the catch block checks whether the exception's class name matches ValidatorException exactly, and if so retries the token-and-send call once. If that retry throws, it records e1's message in ERROR_MESSAGE and sets the fault response. Then, whatever happened in that branch, the code after the if logs e, overwrites ERROR_MESSAGE with e's message and sets the fault flag. So a retry that works still ends in a fault, and a retry that fails reports the first error instead of the retry's error.

I plan to move that unconditional tail into an else branch of the class-name check. With that, only a non-ValidatorException exception, or a subclass (since the match is by exact name), takes the direct fault path. I keep the exact-name match as it is.

Nothing in this catch sets the fault flag before the retry, so a successful retry needs no clearing here. Tests should cover three cases. A ValidatorException followed by success gives no fault and no ERROR_MESSAGE. Two ValidatorExceptions give a fault carrying the retry's message. Any other exception gives a fault carrying its own message.